Every screen that reads theme slot props has to cast the result of `AppComponents.slot(...).get(AppState.Default)` to the props type it expects. These casts repeat the slot's type at each call site, need an extra import, and compile even when the type is wrong. Slot reads should return the correct props type directly, without call-site casts.

In `CollectionDetails`, the header props come from `AppComponents.slot(ContentSlots.CollectionHeader).get(AppState.Default) as CollectionHeaderProps`. The comment there warns that any other type throws ClassCastException during composition. The same pattern repeats in many other places: `LikedTracksCard`, `PlayableCard`, `SectionHeaderMobile`, `SettingCardItem`, `HomeContent`/`HomeSection`, and `FloatingPlayerContent`, which uses the index form. The cause is that a slot read hands back an untyped value, so each caller has to restate the type. I want the slot keys such as `ContentSlots.CollectionHeader`, `AppSlots.*` and `ScreensSlots.*` to carry their props type, so that `get` and `[]` infer it. That means the engine's slot and key declarations need a look and probably a type parameter. Keeping the casts and adding typed helpers per call site would only move the duplication somewhere else.

In this file the work is small: drop the `as CollectionHeaderProps` and its import, and reword the comment. A mismatched registration can still fail at runtime inside the engine, so the comment keeps the ClassCastException note. A test should check that reading a slot returns the registered props type with no cast at the call site. It should also check that registering the wrong type still fails.